The audio play event logged in ConcurrencyHelper should go through the shared analytics tracker object rather than an extension function imported from the analytics package. That keeps play logging consistent with how the rest of the app records analytics. The event's content and its timing, before stop or pause, must stay the same.

Right now ConcurrencyHelper logs the play event by calling logAudioPlay as an extension on eventSink, imported from app.analytics4. It passes in a playback event built from the player's current timeline, the current media item's mediaId and the quality. The call sits before stop or pause on purpose, so the timeline and media item still describe what was playing. I am moving this to AnalyticsTracker2.logAudioPlay, with eventSink passed explicitly as the first argument. The old import then goes away. Probably the extension is being retired or moved in other files, so I need to check those callers too.

I am not changing buildPlaybackEvent or where the call sits, because the ordering comment still applies. A test should pin down that the tracker receives the same eventSink and an event with the expected mediaId and quality. It should also check that this happens before the player is stopped or paused.